The app's start graph has no way to navigate to the personal-details screens, such as the PEP status and PEP confirmation flows. Pushing those routes from the main navigation host leads nowhere. They should resolve and render like the other feature areas such as support, notifications and settings.

Right now StartModule registers one generated route table per feature area as a single bound to RouteSource: governance, support, notifications, the country table and the others. The navigation host probably builds its screen factory from every RouteSource that Koin hands back. The personal-details feature has a generated route table of its own, but nothing in StartModule registers it. So its routes, PepStatusRoute among them, never reach the host. The fix is to import PersonalDetailsNavigationRoutes and add one more single bound to RouteSource, in the same style as the others. I don't wire those routes in by hand at the call site, because that would break the pattern every feature follows.

The screens' dependencies probably come from a separate PersonalDetailsStartModule that has to be loaded together with StartModule. That is worth checking. A Robolectric test should start Koin with both modules and get exactly one PersonalDetailsNavigationRoutes from getAll of RouteSource. It should then push PepStatusRoute, and probably also PepConfirmationRoute, into a NavigationHost and assert that the expected PEP strings show up in the semantics tree.